The Lat/Long readouts and the converted coordinate fields on the location details screen only update when the geocoder actually returns an address. Offline, or whenever the reverse lookup throws or comes back empty, these fields keep showing stale values or nothing, even though the device has a valid fix. The raw coordinates and their converted form should always reflect the current location, whatever happens with address lookup. The region label can still depend on the geocoder. Lookup failures should also leave a trace instead of vanishing silently.

Right now, in the location-update path of this service, everything sits inside the try block, in the branch where `adr` is non-null and non-empty. That covers the `DecimalFormat("#.00000000")` formatting into `LocationDetails.latitudeText` / `longitudeText` and the `CoordinateConverter(this).convert(mLatitude, mLongitude)` call that fills `convertedLatitudeText` / `convertedLongitudeText`. None of that uses the `Address` result. It only needs `mLatitude` and `mLongitude`. So a geocoder `IOException`, which the catch swallows, or an empty result skips the coordinate display entirely. The map recentring after the try still runs, so the map moves while the numbers stay stale.

The fix is to lift the formatting and conversion out of the try and run them before the geocoder call. Only the `SensorPanel.regionText` update and the `Address` string, which really need `adr.get(0)`, stay gated on a result. I'll also log with `printStackTrace()` in the empty catch so failures are visible. I could instead duplicate the display code into the catch and an else branch, but doing it once up front is simpler. The null checks on the static TextViews stay as they are. The `fullAddress[0]` and `fullAddress[1]` indexing still assumes `convert` returns at least two entries. Moving it outside the try doesn't change that risk, because the catch only handled `IOException` anyway, but it does now run on every update. `CoordinateConverter.convert` probably deserves a look to confirm it never returns a shorter array.

The camera-mode, night-mode and "Standerd" service variants have the same structure, so they need the identical reordering to keep the screen consistent whichever service is running. A test should feed a location while the geocoder throws or returns an empty list. It should assert that the Lat/Long text shows the eight-decimal format (e.g. 12.5 → "Lat: 12.50000000") and that the converted fields are populated, while `regionText` stays untouched.